The relay test in RelayTest is flaky. In the offline-camera case, the expected offline message sometimes never appears on screen. In the time-limit case, under load the first frame may not show before the relay limit runs out. The test should pass reliably and still check the same behaviour.

Right now the test draws the expected offline bitmap with drawn(R.string.IDS_ERROR_MESSAGE_C01) after calling open("admin") on the stopped camera. The offline camera answers at once, so the real message can reach the view before that reference drawing is made. If drawing into the view blanks it, the later waitFor on frame().sameAs(offline) never matches. My fix is to render the offline reference earlier, next to the wrong-password reference, before the offline camera is opened. The existing assertFalse comparing the two bitmaps can then use that same variable. I would rather move the drawing than add retries or sleeps, because the ordering itself is the cause. I'll add a comment explaining why it is drawn early.

In the time-up case, ShadowDevice12.relayLimitSeconds is set to 2. That is tight: under load the first frame may not show before the limit ends the session. I'll raise it to 5. The assertions on m_nHRP, m_lHandle and frame counts stay unchanged. The test should still confirm that the wrong-password, offline and time-up messages each appear.